When the item RPC paging is called with a status time, the result ignores it. Each record still reports whatever life status the item has now, not the status that was in force at the requested moment. Callers that ask "what was this item's life status at time T", for example a sale freeze that has since ended, get the wrong answer. Paging with a status time should report, per item, the life status or statuses valid at that time. Items with nothing in force then should keep their usual value.

In findItemRpcPagingByParam, when param.getStatusTime() is non-null, the service calls itmItemLifeStatusRepoProc.findLifeStatusByItemIdsAndTime with the page's item codes and the time, then throws the result away. The query does run, but nothing reaches the records. The query is also wrong in its own right: its projection into ItmItemLifeStatusDTO selects itemCode, buCode and lifeStatusCode. The field that carries the status value is itemLifeStatus, so I switch the projection to that. Otherwise the DTOs would probably come back without a usable status even once they are consumed.

On the service side I group the returned DTOs by itemCode. An item can have more than one row valid at the same instant, for example global and per-BU rows. itemStatus2 already holds multiple statuses as a ";"-joined string, so I join the distinct itemLifeStatus values into one string in that format. I use a LinkedHashSet so duplicates collapse and query order is kept, which makes the output stable. Each record's itemStatus2 is then replaced with the mapped value. If an item has no entry, getOrDefault keeps its existing itemStatus2 instead of blanking it. That avoids wiping data for items with no status row at that time, though it means "nothing in force" and "current value" look the same for those items. Records with a null statusTime are untouched.

The test should pin the historical case. I create an item, save a global SALE_FREEZE life status valid from ten days ago to five days ago, and page by item code with statusTime set to seven days ago. I expect exactly one record whose itemStatus2 equals the SALE_FREEZE UDC value. That exercises both the projection fix and the mapping in a single path.